Adding a product to the wishlist from the cart product view is not reported to analytics. Only the local wishlist state changes. We want each successful wishlist add recorded as a tracked event. It should carry the product and the screen it happened on, so wishlist adds can be measured.

Today the tracker class has helpers such as the search-listing one and a private trackBagChange. Each posts a tracker object through the same x8.y_2.t(x8.y_2.b(), null, 0, …, 3) call. Nothing covers wishlist adds. In the cart product composable, an AddToWishlistVO result only adds the sku to controller.wishlistSkuIds. I'll add a public method that posts an AddToWishListEvent. It takes the page title, the product id, and a flag saying whether the screen fields should come from the previously tracked screen. I'm following the existing pattern rather than building an events map inline the way trackBagChange does. An event object keeps the product-string and screen logic in one place. The event class itself probably also needs to be written or adjusted.

The edge case is a null screenName. In that case the caller passes an empty title and sets fromPreviousScreen. A missing details identifier becomes an empty string. A test should check that a wishlist add with a known screenName sends that title with the flag false, and that a null screenName falls back to the previous screen.